The two comparators that sort race rankings are named RankingPositionComparator1 and RankingPositionComparator2. The names say nothing about which ranking each one serves. Give them names that show whether they sort the general ranking or the category ranking, so readers of the race detail screen can tell them apart.

In RaceDetailFragment, the general ranking is sorted with RankingPositionComparator1 and the category ranking with RankingPositionComparator2. The top three of each go to rkGeneralAdapter and rkCategoryAdapter. Both comparators work on Ranking and sort ascending by position, so nothing in their names ties each one to the list it sorts. The only hint is the order they appear in this fragment. I'll rename them to match their use: the one for the general ranking becomes the general comparator, and the one for the category ranking becomes the category comparator. Merging them into one class would also be an option, since both sort ascending. But only one of their doc comments mentions how ties are treated, so a plain rename is the cautious choice.

The class files move along with the renames. Every call site has to be updated, and I still need to search for other uses of the old names beyond this fragment. The sorting itself does not change. A test should still confirm that each adapter gets the three lowest positions in ascending order.